The full-screen vault viewer's buttons are wired to an older pager dialog type from a separate popups package. Its confirm dialog also comes from a separate alerts package. The viewer the app now opens is a different holder class. Close, delete and unhide should act on that viewer, and the confirmation prompt should come from the app's own widgets, so the buttons keep working.

Today DialogButtonListener holds a popups.PagerDialog as its host and calls that type's pageCallback with the pager's current item and TRUE. For the ask-first action it builds an alerts.DialogHolder, passing the host's activity and an ActivityAction that wraps the host. The viewer is now DialogPagerHolder, which creates this listener with itself and kinds 0, 1 and 2. Its callback field is called callback, not pageCallback, and it exposes activity the same way. So the listener has to take DialogPagerHolder in its field and constructor. The delete path has to invoke host.callback. The confirm path has to cast to DialogPagerHolder. The DialogHolder import has to move to app.widgets.

I keep the listener's kind switch and its behaviour as they are and only retarget the types. The alternative of adapting the new holder to the old PagerDialog shape would keep two viewer types alive for no reason. ActivityAction(3, ...) now receives a DialogPagerHolder, so I still need to check that ActivityAction accepts it and reads the right fields. The app.widgets DialogHolder also needs a look to confirm its constructor takes the same argument order. A test should open the viewer at some position and press delete, checking that callback gets that position with TRUE. It should also check that the unhide button shows the confirmation before anything happens.